In RSRActivity, the loops that gather test codes, build the comma-separated test code string and collect home-collection charge factors use a generic lambda parameter name, `it1`. Nested next to `it`, it makes the code hard to read and easy to confuse. Rename these parameters to say what they hold, with no change in behaviour.

Right now the for loops over orderTestInfoList and testItemList name their loop variable `it`. Inside each loop, the `let` block on a nullable property takes a parameter called `it1`. This happens in the block that adds each non-null testCode to testCodeList, the one that appends testCode plus a comma to testCodesCsv, and the one in updateHcChargeFactor that adds hcChargeFactor to listHcCharges. `it1` gives no hint whether it holds a code or a charge factor, and having it sit beside `it` invites mix-ups when someone edits these blocks later.

I'll rename the lambda parameters to `testCode` and `factor` and leave the bodies as they are, so the null checks, list contents and CSV building stay exactly the same. I could also rename the outer loop variable `it`, but that touches more lines and conditions that reference it, so I'm keeping this change narrow. Since nothing about behaviour changes, no new test is needed. Existing tests around testCodesCsv and hcChargeFactor should pass unchanged.